The getValueByName and setValueByName lookups in MSF000_PTKey and many sibling record, key and index classes still cast the result of columnLookup.get to Integer. The casts are redundant noise that draws compiler or IDE warnings. These lookups should read cleanly, and behaviour must stay exactly as it is.

In MSF000_PTKey, both getValueByName and setValueByName look up a column number with columnLookup.get(name) and cast the result to Integer. Then they switch on number.intValue() when the result is non-null. The same pattern repeats across the sibling classes. Since I'm dropping the cast, I'm relying on columnLookup being declared with Integer values, probably a Map<String, Integer>. I should confirm that declaration in every touched class, because on a raw map the cast-free assignment won't compile. I could instead rewrite the lookup or change the map's type, but the declaration already carries the type, so simply removing the cast is the smallest change.

Behaviour shouldn't move. A missing name still yields null and falls through the null check. The trim/isEmpty guard, the switch, and the try around setting values are untouched. The main test is that the build compiles. Existing tests of get and set by name should still pass, including for unknown names.